The string serializer implements KSerializer, but its members use unclear names and types: a(ValueReader), c(k66, Object), d() returning cb5, and a descriptor built from PrimitiveDescriptor with ScalarKind.STRING. Because of this it does not read as, and may not act as, a proper kotlinx.serialization serializer. It should use the library's own serialize, deserialize and descriptor contract so that strings serialize through the standard encoder and decoder APIs.

Right now StringSerializer claims to implement KSerializer but exposes a(ValueReader), c(k66, Object) and d(). Those methods call readString() and z(text). The shared descriptor b is a PrimitiveDescriptor built with ScalarKind.STRING. None of these names line up with the kotlinx.serialization interface, so it is unclear whether the overrides even bind to the interface methods. I plan to rename them to deserialize(Decoder), serialize(Encoder, Object) and getDescriptor(). They will call decodeString() and encodeString(text) and return a SerialDescriptor. The descriptor becomes a PrimitiveSerialDescriptor named "kotlin.String" with PrimitiveKind.STRING.INSTANCE. I considered writing a new descriptor type, but the library already has the right one. The neighbouring ScrollCaptureCandidate is getting the same move to real library types, SemanticsNode and IntRect.

I leave the behaviour as it is. The cast to String stays, and so does the text.getClass() call, which throws on null before anything is written to the encoder. The single static descriptor stays shared by every use. Callers of a, c or d probably need updating, and that still needs a look. A test should cover a string round trip through an encoder and decoder. It should also check that the descriptor has the serial name "kotlin.String" and the STRING kind, and that serializing null throws before the encoder is touched.